The model behind the first password-recovery step is called PasswordRecoveryModel2, and its two callbacks are IdentityKeysCallback2 and ValidateRecoverUserCallback2. The "2" suffix says nothing about what these classes do, and it does not tie them to the step-1 presenter that uses them. Readers have to open the classes to learn their role. The model and its callbacks need names that state their purpose and their link to the first recovery step. Behaviour must not change: the same calls, the same listeners, the same results.

PasswordRecoveryStep1Presenter implements the IdentityKeysListener and ValidateRecoverUserListener interfaces nested in PasswordRecoveryModel2. It creates that model lazily in two places, passing itself as both listeners, and keeps it in a field already named passwordRecoveryStep1Model. The model then creates a fresh IdentityKeysCallback2 or ValidateRecoverUserCallback2 per request, and each callback relays results back to the matching listener on the model. Nothing in the "2" names explains any of this, while the presenter's field and class names already use the Step1 wording.

I will rename the model to PasswordRecoveryStep1Model, and the callbacks to PasswordRecoveryStep1IdentityKeysCallback and PasswordRecoveryStep1ValidateRecoverUserCallback, moving each file to match its class name. I considered a shorter RecoveryModel. I keep the Step1 prefix because it matches the presenter and the view and leaves room for other steps. The nested listener interface names stay the same, so only their qualifier changes in the presenter's implements clause. In the presenter, the import, the implements clause, the field type and both constructor calls change. The field name stays. The callback's Javadoc mentions the model by name and needs updating too.

This is a pure rename, so the risk is a missed reference. I still need to search the whole project for the old names, including other presenters, tests and any string or reflective use. Existing presenter tests should keep passing unchanged apart from the new type names. A test worth keeping confirms that both requests still reach the presenter's listener methods with the tag they were given.